The live-lecture job test for a host who starts a live with a live code stops too early. It checks that the start screen sends the code, opens the anchor screen with the right room and closes. It never checks that the anchor screen comes up, signs in to the room's IM and actually pushes the camera to the room's RTMP address. That push is the whole point of the host's journey, so the test should follow it through. It should confirm the push goes to the server-given address, the server hears that the stream started, and the host sees the camera view.

Right now `aHostWithALiveCodeStartsTheLiveFromTheLiveList` stubs the auth check and the `addVideoLiveInteraction` reply with a live code, title and `rtmpPush` address, then drives the start screen. It asserts the `beginLive` request carried "2468", the anchor intent's `EXTRA_KEY_ROOM` has the title, and the start screen is finishing. The intent to `LiveAnchorNewActivity` is only inspected, never launched. So a regression anywhere between "anchor screen opens" and "stream goes out" passes unnoticed. I want to build that activity from the captured intent and wait for the push.

The obstacle is the Tencent LiteAV pusher. `TXLivePusher` runs native code, so it cannot run under Robolectric as is. Rather than adding a seam in the activity just for tests, I use a Robolectric shadow class for the pusher. The shadow's constructor and configuration calls do nothing. `startPusher` records the URL in a static `pushedTo` and posts `PUSH_EVT_FIRST_FRAME_AVAILABLE` to the registered listener on the main looper, which is what the real SDK reports once a push is up. `isPushing` tracks start and stop. For the shadow to apply, the test needs `@Config(instrumentedPackages = "com.tencent.rtmp", shadows = …Pusher.class)`. That way Robolectric rewrites the SDK classes instead of leaving them untouched. Keeping the config on this one test means the other tests still see the unshadowed classes.

The anchor screen also signs in to the room's IM before pushing. The host therefore needs a signed-in user and a user signature from `videoLive/1/addVideoLiveUserSig`, and the live reply needs a `groupId` ("g-9"). The audience test already does this sign-in inline: it sets a `BXSalesUser`, clears `UserBeanUtils` and sends the sig. It also tears it down again through `BxSalesUserManager`, `UserBeanUtils` and `TIMManager.logout`. Copying that block a second time would let the two copies drift. So I pull it into `signIn(userId, name)` and a static `signOut()`, and make both tests use them. The sig string derives from the user id, so each test gets its own.

A few edge cases matter. The user and the IM session are process-wide, so the anchor activity must be paused, stopped and destroyed, and `signOut()` called, in a `finally`. Otherwise a failing assertion leaks a signed-in state into later tests. The push is asynchronous: the IM login, then the pusher start, then the first-frame callback posted to the main looper, then the server message. So I wait with `Idle.until` on `server.lastRequest("sendStartPushStreamMsg")` rather than asserting right after setup. The static `pushedTo` survives between tests. It is only meaningful after the wait confirms a push in this test. Camera and audio permissions are already granted before the start screen runs, which the anchor screen probably checks too.

I rename the test to `…AndItsStreamGoesOut` so the name says it now covers the push. The class Javadoc should say the live list path now reaches the anchor screen's push, with the pusher shadowed because it runs native code. Whether anything else on the anchor screen's setup path breaks under Robolectric still needs a look once it runs.

The test should pin down four things. The pusher is started with exactly "rtmp://127.0.0.1/live/l-9". The server receives `sendStartPushStreamMsg`, and its args mention "l-9". The anchor screen's `pusher_video_view` is `View.VISIBLE`, meaning the host sees the camera. The existing start-screen assertions stay as they are.